The gift overlay component refers to RxJava through unclear single-letter names (d_2, a_2, a, b) instead of the libraries' public API. It also passes an immersive-mode flag under a name that probably does not match the overlay base class. It should build against the real RxJava/RxAndroid libraries and read clearly, as the other room components now do.

Today postGiftWithDelay builds a zero-millisecond timer on what is clearly meant to be the Android main-thread scheduler. It subscribes with a consumer that calls enqueueGift and an error consumer that logs throwable.getMessage(). The names it uses (d_2.b, io.reactivex.a.b.a_2.a(), .a(...)) are unclear and are not the public RxJava API. I will map them to Observable.timer, AndroidSchedulers.mainThread() and subscribe, which matches how the animation helper and loading dialog are being rewritten. I am keeping the timer rather than switching to a Handler post or a synchronous call. That way enqueueGift still runs asynchronously on the main thread after the caller returns, and the error logging stays exactly as it is. The null-message case and the undisposed subscription are unchanged.

In initSpecialGiftView, isImmersive needs checking against the field BaseRoomOverlay actually declares. It is probably immersive. A test should confirm that enqueueGift runs on the main looper only after postGiftWithDelay returns, and that a thrown error is logged under "RoomGiftComponent".